Task-related callbacks across the app still implement unclear short-named interfaces (xh.h_2, xh.a_2, xh.f_2 and similar) with cryptic method names. They should use the standard Google Play services Tasks API names, so the code reads clearly and matches the library's documented contracts.

PaginationListener serves several roles. One is a task success-continuation through xh.h_2, whose method g takes the config fetch result held in target and wraps it in an already-completed task via xh.l_2.e. That helper, the interface xh.h_2 and the task type xh.i_2 are the Play services Tasks, SuccessContinuation and Task types under unclear names. I'll switch the interface to com.google.android.gms.tasks.SuccessContinuation, rename g to then returning Task, and call Tasks.forResult. I'll also replace the import. Behaviour stays the same: the cast of target to b_2.a_2 and the immediate result are unchanged.

This has to happen everywhere at once, because callers such as PaginationTaskListener, FragmentActionCallback, CallbackRouter, QRCodeScannerActivity and ContentActionPresenter reference the same types. Some calls on Task, like v() and x(), keep their short names for now. That needs a look so everything still compiles. A test should check that then returns a completed task whose result is the target object.